PdfListLoadListener implements a response callback interface whose name is unclear and has a single method called a(Object). Nobody reading it can tell it is a network response listener. It should use the HTTP library's standard listener type and callback name, consistent with the other response handlers, and its behaviour should stay the same.

At the moment PdfListLoadListener implements o_2.b_2, imported from x2, and overrides a(Object response). That method casts the response to a String and dismisses the dialog before parsing, so the dialog closes even when the JSON is malformed. It then fills HomeFragment's PDF list from the "Data" array, shuffles it, and replaces the PDF adapter. The interface and method names say nothing about this role. Because of that, every listener reads as if it were an unrelated custom type.

I will switch the import to com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. I will keep the raw Object parameter rather than move to a generic String listener. That keeps the cast and body untouched and matches the sibling listeners, which are being converted the same way. Whoever registers the request probably needs to pass these listeners where Volley expects Response.Listener, so the request setup still needs a look. A test should check that onResponse with valid JSON populates and shuffles the list and sets the adapter. It should also check that malformed JSON still dismisses the dialog.